The lobby interactor no longer lines up with how the payload factory exposes the goodbye and lobby-waiting payloads, so the lobby code needs to follow that API again. The lobby flow must behave as before: goodbye as last-will and on close, and the waiting signal on the lobby topic.

Right now `LobbyInteractor` reads `payloadFactory.goodbyePayload` and `payloadFactory.lobbyWaitingPayload` as properties. It uses the goodbye payload in two places: as the last-will argument to `client.connect("interpreter", …)` and in `sendGoodbyeAndClose`, where it publishes to main before `client.disconnect()`. The awaiting payload goes out via `client.publish(…, "lobby")` in `signalAwaiting`. The factory probably now exposes these through explicit getter functions, so I switch the call sites to `getGoodbyePayload()` and `getLobbyWaitingPayload()`. I am not adding a local alias or extension property. That would hide the factory's real shape and drift again. I also need the `app.core.LobbyEvent` import, which code elsewhere in this file probably needs. I should check that.

The comment in `sendGoodbyeAndClose` says that reversing the publish/disconnect order would drop the message, so that order stays as it is. If the getters build a fresh payload on each call, the last-will and the explicit goodbye should still carry the same content. I need to confirm that. Tests should pin down three things: the goodbye is published to main before disconnect; connect receives the goodbye payload as its will; and signalAwaiting publishes the waiting payload on "lobby".